In P2Update, the local variables that hold the p2 repository managers are called repositoryMetadata and repositoryArtifact. That reads as if they held a repository, not the manager service fetched from the provisioning agent. The log messages right next to them already say "metadataManager==null" and "artifactManager==null", so names and messages disagree. Anyone working on the update code has to stop and work out which object is which. Please rename these locals wherever they occur so the names match what they hold and what the logs say. Behavior must not change.

In three places P2Update gets services from an IProvisioningAgent: the URL setup block, the method that queries all installable units, and getLocalVersion(). Each casts agent.getService(IMetadataRepositoryManager.SERVICE_NAME) into a local called repositoryMetadata. The URL block also casts agent.getService(IArtifactRepositoryManager.SERVICE_NAME) into repositoryArtifact. These objects are managers. Through them the code calls addMetadataRepository, addArtifactRepository, query and loadRepository. The names suggest a repository instance, and the null-check logs in the first block say "metadataManager==null" and "artifactManager==null". The confusion gets worse in getLocalVersion, where repositoryMetadata.loadRepository(uri, ...) returns an actual repository, and the manager and the repository are easy to mix up.

I will rename the locals to metadataManager and artifactManager. That lines them up with the existing log text and with the type names IMetadataRepositoryManager and IArtifactRepositoryManager. I considered changing the log strings to match the old names instead. That would keep the misleading name and change output someone may already grep for, so renaming the variables is the better fix. I also considered a single field or helper that fetches the managers once. That changes structure, lifetime and null handling, and it is more than a naming cleanup. Each method keeps fetching its own manager from its own agent, exactly as now.

Every use of each variable inside its method has to be updated. In the URL block that means the two null checks and the addMetadataRepository / addArtifactRepository calls. In the second method it means the null check, the addMetadataRepository call and the query(QueryUtil.ALL_UNITS, ...) call. In getLocalVersion it means the null check and the loadRepository(...).query(...) chain. The locals are scoped inside try blocks, so the rename cannot clash with fields or other methods. I should still check that no other local named metadataManager or artifactManager already exists in those scopes. The log messages "manager==null" in the second and third methods stay as they are. The control flow around them does not change: the first block only logs fatal on a null manager and goes on, and the other two skip work on null.

There are no tricky cases, because the change only touches identifiers. One existing quirk stays: in the URL block, a null manager is logged and then passed to addMetadataRepository or addArtifactRepository anyway. The surrounding catch of Exception handles whatever happens then. I am not fixing that here, so the rename stays a pure rename and is easy to review.

For testing, the class has to compile and behave the same. Any existing tests for checking updates against a URL, listing installable units from a repository, and getLocalVersion should pass unchanged. The logs should still show "metadataManager==null" and "artifactManager==null" when the agent cannot provide a manager.